The request builder for the plan PDF download sends about fifteen drawing and ruler filter flags, and each value is read through a chain of explicit casts to the filter plan item types. Every flag is written twice, once for the normal body and once for the numeric-label body, so the code is long, repetitive and hard to check against the field names. Please clean up how these flags are read without changing what is sent. For every field, the server must still get "true" when no filter is set, or the same check state it gets today.

Right now every drawing field in the multipart body (freeHand, highlight_freeHand, arrow, rectangle, ellipse, line, cross, text) and every ruler field (ruler_line through ruler_freehand_area) gets its value from listFilterPlan. The code casts listFilterPlan.getList().get(2) to FilterPlanItem, then casts its element 4 or 5 to FilterPlanItem.ChildItem. For the ruler fields it casts the leaf to ChildItem once more before calling isCheck(). When listFilterPlan is null, each field is sent as the string "true". All of this is repeated in a second builder, which the existing comment says is used when numeric labels are on and which carries the same fields plus the tasks parts.

The casts are probably redundant. The only file I expect to touch is this one, so this only works if ListFilterPlan.getList() already returns a list typed as FilterPlanItem, FilterPlanItem.getList() already returns ChildItem elements, and ChildItem.getList() returns ChildItem too. I need to check those declarations before relying on them. If any of them returns a raw list or a wider element type, removing the casts will not compile, and I would have to fix the model types in the same change. Once the plain chain compiles, each cast is a no-op at runtime, and the FilterPlanItem import here becomes unused and can go.

The duplication suggests a bigger refactor: pull the flag reading into one shared place, or build the common parts only once for both bodies. I am not doing that here. The two builders differ at the end and in the tasks parts, and folding them together is a behaviour-sensitive change of its own. Dropping the casts keeps each line a direct, readable path, get(2), then the leaf index, or get(4) or get(5) and then the leaf index. It leaves every index and every field name exactly where it is, so a reviewer can compare it line by line with today's mapping. A structural cleanup can follow later.

The edge cases I have to keep: the null check on listFilterPlan stays first in every expression, so the "true" default still applies to all fields. The last ruler field in the numeric-label body writes its condition the other way round, as listFilterPlan != null, with "true" in the else branch. That gives the same result, and I am keeping it as written rather than touching unrelated logic. The index mapping is irregular (arrow is 0, freeHand is 1, text is 3, cross is 2, line is 3 inside the shapes group), and all of it must stay the same. Any out-of-range index behaves as it does now, since I am not adding or removing bounds handling.

Nothing else needs to change if the model types already check out. I still need to confirm there is no other use of FilterPlanItem left in this file before I remove the import. I should also make sure no element in those lists is a subclass that the casts were selecting for. With statically typed lists that cannot be the case, but it is worth checking where the lists are filled.

For tests, I want both bodies built from a ListFilterPlan with a known pattern of checked and unchecked items. Each named form-data part should carry the string form of the matching item's isCheck(). Every part should be "true" when listFilterPlan is null. A snapshot of the part names and values taken before and after this cleanup should be identical. That pins down the index mapping, including the reversed ternary on ruler_freehand_area.